When the exercise list has no sections left to show, its animated content still renders the sections pager, and the title bar never comes back. The list should animate between showing the title bar when it is empty and showing the sections otherwise, so an empty list is not left blank.

Right now AnimatedSection keys its AnimatedContent on StateUtil.stateOf(sections). Its content lambda, SectionsContent, ignores both the scope and the target state. It always calls ShowSections with the padding and sheet state and passes 0 for the changed flags. So the transition has nothing to branch on, and the title bar case never renders. AnimatedContentContent2 already does this branching: by ordinal, 0 calls ShowTopBar, 1 calls ShowSections, and any other state gives an empty group. It is keyed on ContentState, though. I'd rather reuse it than grow SectionsContent into a second copy. I'll replace SectionsContent with a small two-value enum, TitleBar then Sections, so the ordinals match. A static of(sections) picks TitleBar when the list is empty and Sections otherwise. AnimatedSection then passes that enum as the target.

A few other things have to change with it. AnimatedContentContent2 needs to cast to the new enum and call ShowTopBar and ShowSections as instance methods. ShowSections has to take an IntrinsicSizeProvider, because that is what the lambda holds. That lambda also repacks the changed flags instead of sending 0. A test should cover three things. An empty list must map to TitleBar, and a non-empty one to Sections. The enum's ordinals must stay 0 and 1. Each branch must keep its start and end groups paired.